The watch face design class is hard to read because many locals and parameters have meaningless or misleading names. In the icon helper, the formatter parameter is called timeFormatter even though it formats battery levels, and the gray icon is called mobileOff2 even for the wear battery. Layout values for the AM/PM and 24-hour markers and the hours shift are named like l22, l29w and l9. The wear battery preference is read into a variable called mobileInfo. I want names that say what each value is, so the layout code can be maintained. Rendering must stay exactly the same.

Today addIconLayer takes timeFormatter, iconRes, mobileOff2, label_width and label_height. It puts them into an IconParams: halfWidth and halfHeight are the width and height halved, colorResId and grayResId are the two drawables, and scale is 1f * scale. The formatter goes onto the battery level label. Both callers pass battery formatters, either WearBatteryFormatter or MobileBatteryFormatter, along with round, rect or mobile battery marks and 20 by 20 for the size. So "timeFormatter" and "mobileOff2" mislead the reader. The "label_" prefix on the size is also wrong, because those values size the icon, not the label.

The need is purely readability. In buildFace, the AM/PM and "24" markers are placed with l22, l23, l16, l29w/l29h, l32, l33 and l32w/l32h. The only way to tell which is which is to follow them into setPosition and setCharWidth. The hours label shift is called l9, and it is passed both to setPosition and to ModePositionUpdater. In selectResources, width and height are copied into cTmpW and cTmpH for no reason. The wear-side battery preference is read into mobileInfo, and the phone one into phoneInfo. That pairing makes it look as if the two were swapped.

My plan is a rename-only pass. The formatter parameter becomes formatter, the icons become colorIconRes and grayIconRes, and the size becomes iconWidth and iconHeight. The locals at both call sites use the same colorIconRes and grayIconRes names, so the call and the signature read alike. The marker values become amPmX, pmY and amY, amPmCharWidth and amPmCharHeight, and marker24X, marker24Y, marker24CharWidth and marker24CharHeight. The hours shift becomes hoursShiftX, and the preference variable becomes wearInfo. I drop cTmpW and cTmpH and compare width and height directly. I also simplify 1f * scale to scale, since multiplying a float by 1f changes nothing.

I could merge the AM/PM and "24" char sizes, since both come from 13 and 14 times scale. I keep them separate on purpose, because they are independent design values that happen to match. The same goes for pmY and marker24Y, which are both -36 times scale. I also leave label_pos_x and pos_x alone. They are meaningful enough, and renaming them would widen the change without making it clearer.

Edge cases come down to keeping every expression numerically identical. The int casts on scaled values must stay as they are, because truncation toward zero matters: -36 * 0.875 gives -31, per the existing comment. Dropping 1f * scale changes no float value. Inlining cTmpW and cTmpH only removes copies taken at the top of selectResources. As long as nothing in between assigns width or height, the 320 and 280 branches behave the same. The preference keys, default strings and the "ENABLED".equals checks stay untouched.

Nothing else needs to change. addIconLayer is private and the renames are all local, so no other file depends on these names. A test, if there is one, should check that a 320 and a 280 face still produce the same layer positions and char sizes. For example, the hours label should still start at hoursDigitsX plus -16 or -14. The battery icons should still get 10 by 10 half sizes with the correct color and gray drawables. The wear and phone indicator flags should still follow their own preferences.